When the RMI client wrappers for work-order handling hit a RemoteException, they look the bean up again and retry once. If that single retry also fails with a RemoteException, the exception is printed and then dropped. The method then returns null, or for void operations such as removeWorkOrder it simply returns normally. Callers cannot tell a lost connection from a bean that legitimately returned nothing, and a failed removal looks like a success. A failed retry should surface to the caller as an error, the same way a failed re-lookup already does.

Each remote method in this class follows the same shape. It runs the callback, catches a failure, re-looks up the bean, and tries once more. The re-lookup failure already ends in a RuntimeException with the message "Failed re-lookup.". The retry itself sits in a try that catches java.rmi.RemoteException and only calls printStackTrace. When that catch fires, result stays null and the code falls through to the result handling. The getters then return null. removeWorkOrder and its siblings return normally even though no attempt succeeded. The comments in the file say exactly this and admit that callers cannot tell the two kinds of null apart. Any other Throwable from the retry already propagates.

The cause is that one empty catch, copied into every method. My fix is to keep the printStackTrace and then throw a RuntimeException("Failed retry.", e1) that wraps the original. That mirrors the existing "Failed re-lookup." handling, so both failure points of the retry path behave the same and the remote cause stays attached for diagnosis. I use an unchecked exception because the method signatures declare only the server exception type. Wrapping the RemoteException in that type would misreport a transport failure as a server-side error. Adding RemoteException to the signatures would ripple into the interface and every caller. I also considered retrying more than once, but that changes the retry policy rather than fixing the silent failure, so I keep the single retry.

The same empty catch appears in every method of this class, so I add the throw everywhere, not just in the ones that carry comments. The sibling RMI wrappers (ObjectRetrieval2RMIImpl, ObjectRetrievalRMIImpl, WorkFlowHandlingRMIImpl, and probably others) have the identical pattern and get the same treatment so the client layer is consistent. The comments describing the swallowed case become wrong once this is in, so I rewrite them. Those near the retries should say the RemoteException is rethrown unchecked. The one above the final return should say null now means only that the bean returned null. The notes on "same single-retry pattern" methods should drop the part about a null array or a normal return after a swallowed failure.

For edge cases, a bean that genuinely returns null must still yield null, and the null check on result stays as it is. If the retry succeeds, nothing changes. If the retry throws something other than RemoteException, it still propagates unchanged. For void methods, the new behaviour is that a double failure now throws where it used to look like success. That is the point of the change, but callers that relied on the quiet return may need a look. So do any callers that treated null as "connection lost", since they will now get an exception instead.

One detail to keep in mind is that printStackTrace stays. The new exception carries the cause, so the console output becomes somewhat redundant, but removing it is not needed for this fix.

A test should stub the callback to throw RemoteException on both calls and stub the re-lookup to succeed. It should then assert that the method throws a RuntimeException with the message "Failed retry." and that the RemoteException is its cause. It should cover both a getter and a void method such as removeWorkOrder. Companion cases should pin down the rest: the first call fails and the retry succeeds, so the value is returned; the bean returns null, so null is returned with no exception; and the retry throws a non-RemoteException, which passes through unwrapped.